In initHistoryChild of SearchActivity, the local holding the stored search-history string is called `recheck`. The name says nothing about its contents, a JSON array of past queries saved under "record". Readers have to trace it back to understand the method, so it should get a name that says what it holds. Behavior must not change.

initHistoryChild reads the "record" entry through Tools.getInfo and turns it into a string. If that string is empty, the history area stays hidden. Otherwise flHistory is made visible, historyList is cleared, and Gson parses the string as a List<String> before the nested loop removes duplicates. The local `recheck` is used in only two places, the emptiness check and the gson.fromJson call, and its name suggests some verification step that never happens. I want to rename it to `recordJson` so it matches both the "record" key and its JSON format.

This is a pure rename inside one method. The variable is local and final, so nothing outside the method can refer to it, and no other files need edits. The conditions, the parse and the dedup loop keep their current logic. An existing test of initHistoryChild, if there is one, should still pass unchanged, which confirms the empty and non-empty paths behave as before.